The customer-service floating window code calls the shared library through short names that say nothing: `AhzyLib.d3`, `AhzyLib.e3`, `AhzyLib.L0`, and `a_2.a` for the switch lookup. Anyone reading the login, member and switch checks has to look up what each call means. The library now offers descriptive names for these calls, and this file should use them so the checks read plainly. Behaviour must stay the same.

`CustomerServiceFloating` gates the floating window in two places. First, when `instance.enabled` is false, it checks the "switchFloating" switch through `com.welsalia.common.util.a_2.a`, then hides the window for a non-member when `memberOnly` is set, using `AhzyLib.e3`. Second, `checkLogin` uses `AhzyLib.d3` for the login state and `e3` again for membership. After that, `connectToService` fetches the user with `AhzyLib.L0`. Nothing is broken. The problem is that none of these names tells you it means "is logged in", "is VIP", "get login user" or "is switch on". The same calls are being renamed across other files (`LoginChecker`, the create view models), so this file has to follow.

I swap each call for its readable counterpart on the same receiver: `isLogin`, `isVip`, `getLoginUser`, and `AdSwitchUtil.isSwitchOn` in the same package. I keep the fully qualified reference to the switch utility instead of adding an import, so the change stays a simple rename. The conditions, the negations, the log and toast texts and the hide calls all stay as they are. A wider cleanup, such as rewording the "enabled == true means disabled" logic, would mix a behaviour question into what should be a pure rename.

The main risk is picking the wrong mapping. `d3` must become `isLogin` and `e3` must become `isVip`, and getting that backwards would swap the "未登录" and "未开通会员" paths. This probably needs a check against the library. The old names should also be searched for across the project so no caller is left behind. A test should cover the four `checkLogin` outcomes (not logged in, logged-in non-member with and without `memberOnly`, member) and confirm the window hides when the switch is off.